In the tag subscription page manager, the field that holds the 1-based page index of the latest list request is named `tabType`. That name suggests a tab selector, yet the field actually tracks pagination. It is set from the grid's scroll listener, passed to the tag program list request, and compared against the first page to decide whether to reset the header and adapter. The misleading name makes this paging logic easy to misread. The field should be named for what it holds, with no change in behavior.

The field `tabType` starts at 1. Its doc comment already calls it the 1-based page index of the most recent list request. It is overwritten with the Integer payload of every EVENT_REQUEST_PAGE event. It is passed as the page argument to TagProgramRequest.requestTagProgramList both in the initial request and in the paging handler. The response path compares it to FIRST_PAGE: on the first page it shows the tag header and calls setData on the view manager, and on later pages it only resizes the adapter. Nothing about it relates to tabs, so the name contradicts both its comment and every use.

I'm doing a straight rename to `pageIndex` across the declaration, both request calls, the assignment in the event handler and the FIRST_PAGE check. I'm not adding a separate paging state object or restructuring the request flow, because the only defect is readability. The field is private, so no other class can reference it. I should still check whether onRevertBundle or any bundle save/restore code in this file refers to it by name or by a string key. The initial value of 1 and the unchecked Integer cast stay as they are.

Because behavior should not change, a test only needs to confirm that the first response still resets the header and data, and that a later EVENT_REQUEST_PAGE with a value above FIRST_PAGE still requests that page and only resizes the adapter.